Tapping a leaf row in the accordion-style tree list should leave the tree alone. Today it collapses every other expanded group, even though no new list is built or shown right then. It should change no expand flags at all, so the state stays consistent with what the user sees.

Right now expandSingleNode walks every entry in visibleNodes first. It toggles the node at the given position and calls setExpand(false) on the other visible nodes, skipping nulls. Only after that does it check whether the node at position is a leaf, and if so it returns early, before filterVisibleNode and notifyDataSetChanged. So a leaf tap has already collapsed every other visible group's flag. The visible list stays stale, and the collapse shows up unexpectedly on the next refresh.

The fix is to move the leaf check to the very top, ahead of the loop, so a leaf position mutates nothing. I also update the doc comment to say that. Non-leaf behaviour is unchanged. A test should expand a group, then call expandSingleNode on a leaf position, and assert every node's expand flag is unchanged. A second test should confirm the accordion toggle still works for a non-leaf position.